The app has no way to tell the server about a user's Google Play subscription, either when they buy one or when it ends, so the paid status the server holds can go stale. The app should send the subscription details and receive the user's updated status back.

AuthApiInterface declares the auth calls. Most of the nearby ones are form-encoded endpoints built from @Field parameters, and getUser already returns Observable<Response<LoginResponse>>. Nothing in it writes subscription data back to the user record. I'm adding a PUT to users/android/current that takes a @Body map. That makes Gson serialize the map as JSON instead of form fields, which is probably what the server expects for this endpoint. I could have followed the @FormUrlEncoded/@Field pattern, but a map body lets the manager decide the keys. This needs the retrofit2.http.Body import, and java.util.Map moves in the import order.

I return the raw Response<LoginResponse> rather than the unwrapped body so the caller can check isSuccessful() and a null body before it stores isPaid, the expiry date and the paid status. AuthApiManager wraps the call with a single "paid_info" entry holding the already encrypted string. DataFromServerPrecacheBase subscribes to it on io and routes errors to onPrecacheError. A test should check that the method is PUT, the path is right, the JSON body holds paid_info, and that a non-2xx or empty response leaves the preferences unchanged.